The collect path in TextDelegate's `g` override still casts `holder` to the project-local `P2.W_2` type. It should work against the standard coroutines state-flow type instead, so this class builds and behaves correctly as the project moves off that local flow abstraction.

Right now `g(collector, continuation)` builds an array typed as `P2.g_2` holding `holder` cast to `W_2` and `target` cast to `E.y_2`. It then combines them with `E1.p_2` over `source` through `Q2.s_2` and runs the result in the scope from `Q2.u_2`. `W_2` is an unclear local type that probably plays the role of a state flow. The need is to treat `holder` as kotlinx `StateFlow<Any?>` and to type the array as `Flow<Any?>`, which replaces the `P2.W_2` import. The combine call then receives standard flows.

The risk is that `E.y_2` probably still has to be a `Flow<Any?>` for that array to compile, so I need to check how `y_2` is declared. I also need to check whether `Q2.s_2` accepts an array of `Flow`. Wherever `holder` is created, it has to really be a `StateFlow` now, or the cast fails at runtime. A test should collect through `g` and confirm that a change in `holder`'s value produces a combined emission.